The series catalog screen is hard to read because several names say the wrong thing. The series row holder calls its state holders "delegates" although they are plain MutableState objects. Its index parameter is just `it`. A season button calls its number `s`. Worse, two panel handlers are both named "open sections", while one opens the letters panel and the other opens the categories panel, and a doc comment repeats the mistake. Please make these names and comments match what the code does, so the next person does not misread the panel navigation. Behaviour must not change.

The series list row is rendered by SeriesItemContent. It takes focusedItemIdDelegate, savedListIndexDelegate, savedListOffsetDelegate, restoreAfterDetailDelegate, listFocusedDelegate and panelDelegate. Each of these is a MutableState or MutableIntState passed in as an object. None is a Kotlin property delegate, so the suffix suggests a `by` relationship that does not exist. The composable invoke method names its index `it`, which reads like an implicit lambda parameter even though it is a declared one. I want plain names: focusedItemId, savedListIndex, savedListOffset, restoreAfterDetail, listFocused, panel, and index.

The more misleading names are in the side panels. In SeriesCategoryListItem, the remembered handler built from OpenLettersPanel is called onOpenSections and passed as onRight. In SeriesLetterListItem, the handler built from OpenCategoriesPanel is also called onOpenSections and passed as onLeft. The KDoc above the letter row says left opens "the sections panel". A reader can easily think both rows open the same panel. I will rename them to onOpenLetters and onOpenCategories and fix the KDoc to say the categories panel. In SeasonButtonItem, `s` becomes seasonNumber, used in the label, the remember keys, the SeriesSeasonSelect call and the selected comparison.

I am renaming rather than restructuring on purpose. Some of the nearby comments say things that could invite bigger changes. LeaveSeriesList is remembered with no keys and keeps the first state objects it saw. The panel handlers in both list items are also remembered with no keys. Changing those remember keys would change behaviour, and this task is naming only, so I leave every remember call's key set as it is, apart from the new names. The remember for onFocusedAction still keys on the focus state and series, and onClick still keys on the same seven values. Keys compare by value or identity, never by the local name, so recomposition and caching stay the same.

The main risk is call sites. The constructor parameters are private vals, so renaming them only affects code that builds SeriesItemContent with named arguments. I need to look at where it is constructed. If that call passes arguments by position, nothing else has to change. If it uses the old names, those call sites need the new names too. The invoke parameter rename could matter the same way if any caller passes `it =` by name, which seems unlikely for a LazyItemScope item lambda. I also need to check that no local in invoke is already called index or panel, which would cause shadowing. In SeasonButtonItem the class property is `season`, distinct from seasonNumber, so `season.intValue == seasonNumber` stays unambiguous. The user-facing text "Temporada" and the string template output do not change.

The comments inside SeriesItemContent talk about "the focus state or the series" and "every value the open action captures". They do not name the old identifiers, so they remain accurate. The only comment text I change is the letter-row KDoc, which is factually wrong today.

Since the intent is zero behavioural change, the useful tests pin down the panel navigation that the old names obscured. From a category row, pressing right should open the letters panel. From a letter row, pressing left should open the categories panel, and pressing right should return focus to the list. A season button should show as selected only when its number equals the chosen season, and clicking it should select that number. Opening a series should still save the list index and offset and mark restoreAfterDetail as before. A compile and a run of the existing UI tests, if any, should confirm nothing moved.